The review form reads badly and is hard to maintain. Its title field takes its label from a singleton called EmptyLambda, and its comment field takes its label from one called RetryLambda. The save button's content comes from HeaderLambda. None of these names says what the slot shows. The supporting-text slots are built through an unclear helper, x0.f_2.b, rather than the standard Compose runtime API that the rest of the app is moving to. I want the form to render exactly as it does now, but with names that say what each slot is.

In the review-form branch of PlaceContentLambda, each OutlinedTextField gets its label from a ReviewFormComposables singleton. The title field uses EmptyLambda and the comment field uses RetryLambda. The Button gets HeaderLambda as its content. Each field's supporting text is a StateTextContent over formState, kinds 6 and 7, wrapped with x0.f_2.b, which takes a group key, the lambda and the composer. The names do not match what the lambdas do. In ComposableGroupThree the same singletons are being renamed: title, navigationIcon, nameLabel, descriptionLabel and saveButton, each built with ComposeRuntime.composableLambdaInstance. This file has to follow that rename. I need to check that ReviewFormComposables really exposes nameLabel, descriptionLabel and saveButton. It probably resolves to that group, but I will confirm it.

For the supporting-text slots I will use composableLambda(composer, key, true, lambda) and drop the opaque helper. The other screens are converting the same way, including the password field in AuthScreenContent2 and the TextButton in ScreenContentLambda. I will keep the keys 256342535 and -704204610 as they are, so composition group identity does not change. I pass tracked as true because these lambdas capture formState and must recompose when it changes. The static singletons are created untracked. I will leave the positional arguments and the three changed/default flag ints untouched. Shifting any of them would silently move a value into the wrong parameter.

A test should render the form and check three things. The title and comment fields show their expected labels. The supporting text changes when formState changes. The save button shows its label and follows canSubmit.